Pixel conversion and screen-width lookups in UI code still go through the old `ScreenUtils` helper in the base util package. Callers across the app should use the shared `app.util.DensityUtils` instead, so that density and screen-size logic lives in one place. The gift grid's layout has to come out exactly as it does today.

In `setData`, `GiftGridView` uses `ScreenUtils.dipToPx(10)` for the image margin and the grid's top padding. With the header shown, it uses `ScreenUtils.getScreenWidth()` minus the on-screen x of `refundDetail` for the grid width. Otherwise the width is `getWidth()` plus that margin. Nothing here is broken. The need is to stop depending on `ScreenUtils`, since the same swap is being made across many views.

I swap the import for `app.util.DensityUtils` and call `dipToPx(int)` and `getScreenWidth()` with the same arguments. The simplest path is a one-for-one rename rather than reworking the sizing, which keeps layout behaviour unchanged as long as `DensityUtils` has matching signatures and rounding. That still needs a check, including that `dipToPx` returns an int here. Other callers use `dpToPxInt`, `dpToPx` and the context overload, so those need to exist too. A test should confirm that the padding and grid width come out the same in both branches.